SocialApiClient still calls the old DataHelper and response-bean method names: the common-parameter builder, the work-number formatter and the group follow-status getter. The helpers and bean accessors are moving to one consistent set of names across the community code, and every caller has to follow for the project to build. This client should switch to the new names and keep its behaviour exactly as it is: the same request parameters, the work number formatted only in the like request, and a group counted as followed only when the server's follow state is above 0.

Today SocialApiClient starts five requests with DataHelper.buildCommonParams(openUid): adding a work to a circle, following a group, liking a work, following a user, and the last call that only needs the common parameters. The like path wraps the work number in DataHelper.formatWorkNo, while addWorkToCircle sends workNo unchanged, and a comment says so. In the group-follow response handler, group.setFollowed reads mData.getFollowStatus() > 0, and the follow count is taken from the server. The problem is only the names. The shared helpers are being renamed to createParams, encode and getFollowState, and WorksDetailActivity and the new pages already use createParams, encode, getResultDesc and OkHttpUtil.getClient(). So this client has to move with them.

I could keep the old names as aliases that forward to the new ones and leave this file alone. That would leave two names for each operation, and the point of the rename is one vocabulary. So I switch the call sites directly, and update the comment about work-number formatting so it names encode and still states that addWorkToCircle sends workNo unchanged. I still need to confirm that createParams(openUid) builds the same keys that buildCommonParams did, that encode produces the same output as formatWorkNo, and that getFollowState reads the same response field. If any of them differs, this turns into a change in behaviour rather than a rename. I also need to check the rest of the project for callers still on the old names.

A test should pin down the following. Each request carries the common parameters plus its own keys: workno and circleid; followto_circleid and isfollow; workno and islike; followto_openuid and isfollow as 1 or 0. The like request's workno is the encoded value, and addWorkToCircle sends the raw one. For the group follow, a follow state of 0 leaves the group not followed, a positive state marks it followed, and the count always comes from the response. Starting and error callbacks should be posted as before.